When the service is paused, the splash screen shows a "Servicio en pausa" notice that has no button to dismiss it. Back presses and outside touches are also blocked, so the user is stuck. The notice should offer a Close button that dismisses it and exits the app.

In DialogHelper, the dialog used for the splash notice is built in two branches. The else branch only calls setGravity(true). Both branches then set isCancelable = false, so back presses and outside touches cannot close the dialog. In the paused-service case, probably the else branch, this leaves no way out, because no accept button is set. I'll give that branch an accept button labelled with R.string.close. Its listener dismisses the dialog and then calls the existing exitONClick callback, which should finish the activity. I'm keeping the dialog non-cancelable instead of relaxing that, because the notice must not be silently skipped into the app. I'm also fixing a dialog tag that reads "showNotConfirmedDialog" where it should be "showIfDeactivateConsumptionDataDialog".

For the test, I'll extend the existing paused-service case in SplashActivityTest. It already checks that "Servicio en pausa" is shown and "Actualizar" is not. Next it should click the text from str(R.string.close) and assert that the splash activity isFinishing.